On the air-conditioner screen, settings I change before the device has reported a status are lost. Each read of the status hands back a blank one, so the next read drops my edit. Until a real status arrives, edits should stay on one status the screen keeps.

The status getter hands back the device's own status when mDevice has one and it is a DeviceStatus. In every other case it builds a new DeviceStatus on each call. So when the page sets a mode, temperature or timer on the object it gets back, nothing holds on to that object. The next read gets a blank default and the change is gone. The fix is to hold one default status in a field and return that same instance whenever the device has no status of its own. That keeps the getter's signature and every caller unchanged. I could write a fresh status onto the device instead. But mDevice itself may be null, and the getter never writes to it today, so a field is simpler and adds no side effects.

One edge case: once the device reports a real status, the getter switches to it. Edits made on the default are not copied over, and I accept that. The default also lives as long as the activity does. A test should check that two reads with no device status return the same object and that an edit made through one read is still there on the next.